Several glitches in the drag-to-position screen need fixing. The gesture detector only sees the initial touch, so a quick tap with no movement can still turn into a long-press after the finger has lifted, and a cancelled touch does not end the drag the way a lift does. The global layout callback is not tied to the fragment's visible lifetime. The precision-position dialog crashes when the slot has no player. Its number fields also judge typed input wrongly whenever the cursor is not at the end or text is selected. All of this should behave as expected.

The item touch listener passes the DOWN to gestureDetector and returns false, so the root listener handles later moves and the lift. The existing comment says the detector is fed only from the item listener, so it never sees an UP. Its long-press timer is therefore never cancelled by a lift. A simple tap can probably still reach onLongPress once the timeout passes, and anything in the detector that depends on the UP never completes. The root listener also handles only ACTION_UP. A system ACTION_CANCEL, for example when the ViewPager takes over the gesture, leaves selected_item held with its animation still on. I will make the UP branch also match ACTION_CANCEL, and forward the event to gestureDetector at the top of that branch. The detector then gets its DOWN from the item and its lift or cancel from the root. Moves still go only to the root, so the moveFlag check in onLongPress stays, and I will reword its comment.

The fragment passes itself as an OnGlobalLayoutListener. I will register it on rootView's viewTreeObserver in onStart and unregister it in onStop, so callbacks do not arrive while the fragment is stopped. I remove it before adding it in onStart so that repeated starts, or a registration made elsewhere that I still need to check, cannot add it twice.

In the precision dialog, `player!!.header` throws when getPlayer returns null, yet the drag and long-press paths accept a null player. I will use a safe call, so the title is simply empty.

The range InputFilter builds the candidate as dest + source. That ignores dstart, dend, start and end, so an insertion in the middle, a replaced selection or a deletion gets checked against the wrong string. I will build the real result from the prefix of dest, the source slice and the suffix of dest. That same string is used both for the lone "-" case and for the toInt range check. Tests should cover inserting at the start, replacing a selection, deleting a digit, and a lone minus, checked against min and max. They should also cover that a tap without movement fires no long-press, and that ACTION_CANCEL clears the selected item's animation.